The companion object in ToastUtils caches its shared instance in a field called `td`, which says nothing about what it holds. Give it a clear, descriptive name so the lazy singleton is easy to read and maintain. Toast behaviour stays exactly the same.

Right now the companion object keeps a nullable ToastUtils in `td`. The first call to show(msg: String) creates it lazily from App.INSTANCE. Then every call sets the text on it and shows a freshly created Toast. The name `td` is opaque. It is unclear what it abbreviates, and it hides the fact that this is the lazily built shared instance. I want to rename it to `instance`, which is the usual name for this pattern. I'm keeping the logic as it is: the null check, the `!!` dereferences, and the order of setText before createToast, since the comment explains that `msg` is lateinit and createToast reads it.

The field is `internal`, so other code in the same module could reference `td`. I still need to search the module for any uses and update them. The project should then compile cleanly. This is purely a rename, so no new test is needed. At most, an existing check that show still displays the given text would confirm nothing changed.